Every time the accounts list is loaded or searched, the presenter starts a brand-new background thread for paging. Those threads are never shut down, so they pile up as the user searches or refreshes. Paging fetches for this presenter should run on one reused background thread, and results should still be delivered on the main thread.

Right now both places in AccountsListPresenter that build a PagedList, the initial load and the search path, pass Executors.newSingleThreadExecutor() directly to setFetchExecutor. Each call makes a fresh executor that the presenter keeps no reference to and nothing shuts down. Its thread is probably kept alive, so every list rebuild leaks a thread. I will hold a single fetchExecutor as a private val on the presenter and pass it to both builders. Pages of 50 and the MainThreadExecutor notify executor stay as they are. I also need to update the comment, which currently says a new executor is created per list.

Because the executor is single-threaded and shared, a fetch for an old list can now queue ahead of a fetch for a new search. This serializes work but is probably acceptable, since only one list is shown at a time. The executor is still never shut down, so it is worth checking whether the presenter has a detach or destroy hook that should call shutdown. A test should check that repeated searches reuse the same executor instance and that fetch callbacks still land on the main thread.